Table headers drawn by the custom table header UI always paint their column separator lines in black. Some screens need to restyle a header: they want lighter or themed separators, or no borders at all. Today there is no per-header way to choose the separator color or to hide the lines, so styled tables look wrong.

The border-painting routine in JtsLFTableHeaderUI sets the graphics color to Color.BLACK without condition. It then draws the vertical separators, clamping left to 0 so the first column's line stays visible and neighbouring columns share a line. The UI already reads per-header options through client properties, such as CUSTOM_FONT_KEY. So the natural fit is to add more client property keys and leave the UI's API alone. One key, HIDE_BORDERS, returns early when it holds Boolean.TRUE. Another, SEPARATOR_COLOR_KEY, supplies a Color for the lines. I am also declaring the header color, flag, foreground and styled keys here so callers have one place to find them. Their handling probably lives elsewhere and still needs a look.

For edge cases: a missing or non-Color separator value has to fall back to black, so existing tables look unchanged. A HIDE_BORDERS value that is anything other than Boolean.TRUE must still draw the lines. A test should pin down three cases: the default black lines, a custom color, and nothing drawn when hidden.